The method that maps log level names in LunarCoreConfig to numbers uses hard-coded literals (10 through 50). These values have to match the numeric levels the Starscript side uses, and duplicated magic numbers can quietly drift apart. Level mapping should follow one shared definition.

Right now getLogLevelValue turns "TRACE", "DEBUG", "INFO", "WARN" and "ERROR" into the literals 10, 20, 30, 40 and 50. Any unknown string, null aside, falls back to 30, which stands for INFO. Those numbers only make sense if they line up with how StarscriptConfig compares levels. If someone ever renumbers the levels there, this switch keeps returning stale values and filtering breaks without anyone noticing. The fix is to point each case at the matching StarscriptConfig.LOG_LEVEL_* constant, so there is one source of truth.

I'm keeping the switch and the INFO default exactly as they are. Only the values come from elsewhere now. I still need to check that StarscriptConfig really declares TRACE, DEBUG, INFO, WARN and ERROR constants, and whether they currently equal 10–50. A test should confirm that each name maps to its constant, and that an unrecognized name returns LOG_LEVEL_INFO.